The task that saves a receiver address still calls the old URL helper and HTTP fetch names, while the rest of the address form code is moving to clearer names for the base URL, the page extension, the shared query parameters and the request call. The save task should follow the same naming so the address code reads consistently. Saving must still reach the same endpoint with the same query and handle the answer the same way.

Right now the save task builds its request from UrlHelper.getServerUrl, UrlHelper.pageExtension and UrlHelper.getCommonParams, then sends it with HttpClient.fetch(activity, url, 0, true, false). It appends the province, city and district ids and the WsReceiverAdd path. It URL-encodes post code, address, receiver name and mobile, and appends area code, phone number, phone extension and IsDefault as they are. The surrounding code already reads the form's ReceiverInfo through WeShopReceiverAddressAddView.getReceiverInfo, and CityPickResultListener is switching from getAddress to that accessor too. So the helper names are the odd ones out. I'm moving to ApiUrls.getBaseUrl, ApiUrls.extension, ApiUrls.getCommonParams and HttpClient.request rather than keeping aliases, so there is a single name for each thing.

This is a rename, so the URL should come out character for character as before. The parameter order stays, and so does which fields are encoded. The request flags stay 0, true, false, and the reply is still parsed into ReceiverSaveResponse and checked through status.success. The other callers of the old helper names probably need the same update, and I still need to check that the renamed members behave exactly like the old ones. A useful test fixes a sample ReceiverInfo, with non-ASCII text in the address and name, and asserts that the URL string is the same as before the rename.